The withdraw account list view fails to build: its public listener property and its explicit setter method produce the same JVM setter signature. The listener contract is also being renamed project-wide, so the view must accept the new handler type. Separately, callers can only redraw the account list by replacing its data. They need a public way to re-render the current accounts.

Today `WithdrawAccountListContentView` exposes `withdrawAccountItemClickListener` as a public `var`. Kotlin generates a JVM setter named `setWithdrawAccountItemClickListener` for it. The class also declares an explicit `setWithdrawAccountItemClickListener(clickListener)` with the same parameter type, so the two collide as a platform declaration clash. I could drop the explicit method, but Java or older callers probably use it by that name. Keeping it and giving it a different JVM name with `@JvmName("applyWithdrawAccountItemClickListener")` resolves the clash and leaves the Kotlin call site unchanged. Java callers of the explicit method will see the new JVM name, while the property's own generated setter keeps the original name, so Java code calling that name still compiles. Java call sites still need a look.

The listener type moves from `WithdrawAccountListContentViewInterface` to `WithdrawSelectionHandler`, so the import, the property type and the setter parameter all switch. The interface itself and every implementer are updated elsewhere. For refreshing, `updateAdapterItems` is private and is called after the data changes. A thin public wrapper lets callers re-render without touching the data path. A test should check that the listener set through either route is stored, and that refreshing pushes the current accounts to the adapter.